Many of the constants in the Messages class have names that do not match the text they hold, which makes the game's UI code misleading. For example, actMove holds "Action", actWait holds "Move", hintCannot is the no-trap message, titleText is "Loading...", and priceLabel and costLabel are really EXP and MP reward labels. Anyone reading GameCanvas or BattleUnit has to check every string to know what appears on screen. The constants should be renamed to match their content, every place that uses them (including the tests) should follow, and nothing the player sees should change.

Today GameCanvas gets its labels, hints and menu arrays from Messages, but the names describe something other than the text. The battle command menu is the clearest case. In state 0 it draws actMove, actAttack, actSpell and actWait, and on screen that reads "Action", "Wait", "End Turn", "Move". The attack submenu starts with actTarget, which holds "Attack", and ends with actEnd, which holds "Back". The pattern is the same elsewhere. optSpeedA to optSpeedD are the diagonal cursor-key labels "Up-left" to "Down-right". optHeader is "Cursor keys". hintNoActs is "Not enough MP.". spellDone is "The trap is set.". menuTitleA, menuTitleB and menuTitleC are the quit prompt and the new-game prompt and warning. menuOptions is the in-game pause list of Resume, Help, Settings and Quit.

So the plan is to rename each constant after what it says, not after a guessed role. That gives menuPause, loadingText, quitPrompt, newGamePrompt, newGameWarning, optSound, optCursorKeys, optUpLeft and its siblings, and actAction, actWait, actEndTurn, actMove, actBack, actAttack. It also gives hintNoTrap, hintNoMp and hintTrapSet, plus expRewardLabel and mpRewardLabel in BattleUnit. The arrays GameCanvas picks by page, stage and panel kind get renamed the same way. The help-page switch actually holds endingPage1 and endingPage2. The stage menus are stageIntro1 to stageIntro4. The two panel arrays are helpText and aboutText.

An easier fix would be to keep the names and add comments, or to edit the string values so they fit the names. Comments drift out of date. Editing the values would shuffle the menu order and change what the player sees. Renaming keeps every literal byte-for-byte the same and only moves the meaning into the identifier.

The risky part is that some names are reused with a different meaning. actMove, actWait and actAttack all still exist after the rename, but they point to different strings: actMove becomes "Move", actWait becomes "Wait", and actAttack becomes "Attack". A call site I miss will still compile and quietly show the wrong word. So I rewrite all three drawLabels arrays at once and check the on-screen order for each state. State 0 must read Action, Wait, End Turn, Move. State 1 must read Action, Wait, End Turn, Back. State 4 must read Attack, then the optional Trap and Skill entries gated on trapId and skill, then Back. Those null placeholders stay where they are. Any other file that uses actMove, actWait or actAttack needs the same check. Removed names like hintCannot or priceLabel will fail to compile instead, which is easier to catch.

Beyond GameCanvas, BattleUnit uses the two reward labels for the EXP and MP popup, and BattleTest compares hints against hintCannot and hintNoActs. Both need updating. I should also search the rest of the project for any remaining old names, since the Messages file is large.

For testing, the existing BattleTest flow is useful. It checks that placing a trap on the unit's own cell shows hintNoTrap, and that with mp set to 9 the menu shows hintNoMp and stays in state 4. Since the whole point is that nothing visible changes, a stronger test would check some of these against their literal text. That means the command-menu labels in state 0 and state 1, and the trap messages "No trap can be set there." and "The trap is set.". Then a future mix-up of the reused names would fail the test instead of passing silently.